The appraise/ad card shows its text in the wrong places. The ad's title (e.g. "Star Miner") appears where the call-to-action belongs, and "Play now" appears in the title slot. The title should sit in the title view and the action text in its own view, so the card reads correctly.

In AppraiseManager, while building rootView from the inflated layout, `textView` is bound to R.id.title_text and `textView2` to R.id.x_b. From the expected output, the later code probably writes the ad title into `textView2` and the call-to-action into `textView`. That puts "Star Miner" under x_b and "Play now" under title_text, which is backwards. The simplest fix that leaves the rest of the method untouched is to swap the two lookups: `textView` gets x_b and `textView2` gets title_text. I prefer this to reordering every later use of the two variables, because I don't have to trace each setText, click handler or style call. Those uses still need a look to confirm each view gets the right role.

The existing test in CaldaVanSdkAdViewsTest and the HostExample display read the IDs the old way, so both need updating. After the swap, title_text should read "Star Miner" and x_b should read "Play now". The test should pin exactly that mapping, with the description and skip view unchanged.